The data binding implementation classes look up view ids under R.ViewIds instead of the standard R.id class that Android generates for layout ids. This probably keeps them from compiling or resolving the right views. UserCampItemBindingImpl and the other binding Impl classes should reference R.id so each layout's views map to their binding slots again.

In UserCampItemBindingImpl, the static block fills sViewsWithIds. It maps each view id (avatar, name, badge, user_name, icon_role, role_container, role, icon_arrow, follow) to slots 1 through 9, and every key is read from R.ViewIds. Android's resource class puts layout ids under R.id, so R.ViewIds is probably not a real nested class here and these references fail. The fix is to point each key at R.id with the same name and keep each slot number unchanged. The constructor probably reads views by slot, so renumbering would bind the wrong fields.

The same wrong prefix appears in many sibling binding classes: UserPublicItem, UserCustom, UserAudienceItem, ChangeRoleDialog, the hashtag bindings, ActivityCamp, and others. I'm fixing them all together and will grep the project for any remaining R.ViewIds uses. A build should pin this down: every binding class compiles, and inflating a user camp item fills each field, including follow in slot 9.